The inbox widget item rendering calls helpers named pg0.J and xh3.P. These names say nothing about what the helpers do, so the row layout is hard to read and review. The helpers and every call site should get descriptive names, with no change in behavior.

In AppUtils, an inbox item builds an intent and computes a bottom padding of 8 or 0 depending on padBottom. It then wraps the item's content in pg0.J, passing a modifier from xh3.P with 8dp start and 8dp end. The helper objects are thin wrappers. xh3.P forwards to Glance's padding-qDBjuR0 with a zero top. pg0.J forwards to Glance's Box. The only trouble is naming: a reader has to open the helper file to learn that this is "a padded Box".

I'll rename the objects and methods where they are declared: xh3.P becomes WidgetPaddings.padding and pg0.J becomes GlanceBoxes.box. Both keep their @JvmStatic signatures, and I'll update every caller, including WidgetBoxes and StateHelpers.surface. The arguments stay exactly as they are, including 384 and 2 and the lambda key 50677269, so composition does not change. I'll also need to check for other callers of pg0 or xh3 across the project. A test would only need to confirm that the item still renders with the same padding and Box structure.